The adapter backing the "my home" list imports two unclearly named types, `d.b.i0` and `d.o.k_2`. It uses the first as the non-null annotation on `onBindViewHolder` and `onCreateViewHolder` and the second to inflate each row's binding. A reader cannot tell what these are. The same imports recur in the sibling adapters and the generated bindings, so the module is harder to follow and maintain. The adapter should instead refer to the standard AndroidX non-null annotation and data-binding utility by their usual names. Its behaviour must not change.

Today `MyHomeDataAdapter` marks the holder parameter of `onBindViewHolder`, the parent parameter of `onCreateViewHolder` and that method's return value with `@i0`. It inflates every row binding through `k_2.j(...)`. The row types are 3 for entries, 6 for the empty state, 4 for the title and 5 for devices. From how they are used, `i0` acts as a non-null marker and `k_2` as the binding-inflation helper. Nothing in the names says so, which is the whole problem. The file already relies on AndroidX (`RecyclerView`), so it is odd that these two come from a package called `d`.

The fix is a rename at the reference level. `i0` becomes `androidx.annotation.NonNull`, and `k_2` becomes `androidx.databinding.DataBindingUtil`. I keep the call itself as `.j(...)` with the same four arguments: the inflater from the parent's context, the layout id, the parent, and `false`. I only change the class it is called on. The fact that `j` resolves on `DataBindingUtil` is the one thing that needs a compile check. I could also rename the method to something more descriptive, but that reaches beyond the imports and would have to be coordinated with every other caller. The job here is to make the owning class legible without touching call semantics.

The other classes in this package and the generated bindings carry the same pattern, so they need the same treatment in the same pass. `MyHomeDeviceAdapter`, `FamilyMemberAdapter` (including the `FamilyMemberViewHolder` constructor) and `MyDeviceShareListAdapter` all use it. `MyDeviceShareListAdapter` also has a `p_2` element type that maps to `MutableLiveData`. `ActivityWebBinding` uses `j0` as the nullable marker and calls `k_2.i()` for the default component, so `j0` becomes `Nullable` and `k_2.i()` becomes `DataBindingUtil.i()` there. Doing only one file would leave the codebase half-translated and harder to search. The rest of the project probably has more of these imports, and they still need a look.

Edge cases are few because nothing executes differently. The switch still returns null for any view type other than 3, 6, 4 or 5. The empty-row and enter-row listeners are still wired at creation time, not at bind time. The cast in `onBindViewHolder` still depends on the holder class. I am not fixing those quirks here. Annotations affect only lint and nullability tooling, so swapping them cannot change runtime dispatch. It may, however, surface new lint warnings where callers pass possibly-null values.

A test should pin down that `onCreateViewHolder` still produces the right holder class for types 4 and 5 and a non-null holder for 3 and 6. It should also check that inflating the enter, empty, title and device layouts through the renamed utility yields bindings of the expected types. Beyond that, the meaningful check is that the module compiles with the AndroidX imports and the old `d.*` imports are no longer referenced from these files.